The city picker reports its location state to the list adapter as bare numbers (123, 132, 321). Nobody reading the screen can tell which value means locating, success or failure, and the values can drift from what the adapter expects. The activity should pass the adapter's own named states so the meaning is explicit and stays in sync.

Today the activity sets locateState to 123 when there is no located city yet and to 132 when one already exists. In the BDLocation listener it calls mAdapter.updateLocateState with 321 on a null fix and with 132 on a usable fix, after which it stops the client. These literals only work if they happen to match whatever the adapter switches on. I plan to refer to named states on CityListAdapter (LOCATING, SUCCESS, FAILED) rather than keep private copies of the numbers here. The adapter owns the rendering of the located-city header, so the states belong there. I still need to confirm those constants exist there with matching values, or add them. Behaviour must not change: the null-city branch still builds the placeholder LocatedCity with cp_locating and "未知", and the listener still stops after the first usable fix.

I also need to update the comment in the null-fix branch so it names the FAILED state instead of 321. Other callers of updateLocateState probably pass literals too and should be moved to the constants. A test should check three things. Starting with no located city gives LOCATING, an existing city gives SUCCESS, and a null location leaves the placeholder with FAILED while the client keeps running.